Several identifiers in the session activity's socket-handling inner class are misspelled. The thread field is `mythead` and the handler-message helper is `datat3270Message`. Typos like these make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, and the behavior should stay exactly as it is. This fits a wider naming cleanup happening elsewhere in the app.

In the session activity's socket inner class, the field holding the reader thread is named `mythead`. It is created in the constructor with `new Thread(this)`, started in `RunSocket()`, and interrupted in the shutdown path. The comment beside that interrupt notes that the interrupt does not wake a blocking socket read, so the loop actually ends because of the running flag and the read timeout. The private helper that builds a `Message` with `what = 3` for 3270 data frames is named `datat3270Message`. The receive loop calls it when `next_ring_frame()` returns a non-empty array. Both names are plain typos. I'm renaming them to `mythread` and `data3270Message` and updating every reference, and I'm not touching the logic.

The thread field is public, so I still need to search the project for any outside access to `mythead` before renaming it. Otherwise the build breaks. The helper is private, so its only callers are inside this class. Other files are getting similar rename-only cleanups. None of this changes behavior, so the real checks are that the project compiles and that a session still connects, receives 3270 frames through the handler, and shuts down as before. Nothing new needs a test.